The home response fields backing the music tab carry generic names such as header, banner, feed, banners and channels. These don't say which row they feed. The artists entrance reads its null check and event title from "banner". Each section should instead be named for the row it fills, so the code stays readable.

Today the artists entrance click listener returns early when homeData is null or homeData.banner is null. Otherwise it posts an ArtistsEvent whose title is banner.title. In the adapter, position 1 maps to that same banner field, typed as a RecommendSection, and it fills the artists row. So the data is correct but the name is misleading. The home response is being reworked so each section is named for its row: hotMusic, artists, newMusic, charts, playlists. The old names no longer exist, so every reader has to move over at the same time. That includes this listener, the video entrance and tab listeners, and the adapter.

Here I swap banner for artists in both the null guard and the title read. The guard stays in place, and so do count, position and the post. The comment still mentions "banner", so it probably wants rewording too. A test should pin two things: a null artists section posts nothing, and a present section posts its title.